Each time this booking-details screen fetches the bill number, it builds a brand-new Volley request queue and never stops it. Every call leaves another set of network and cache threads running, and they outlive the activity. The screen should reuse a single queue for its whole lifetime and shut it down when the activity is destroyed.

Right now the bill-number method in OnlineBookingDetailsReport calls Volley.newRequestQueue(this) every time it runs, puts getbillnoToVolley on that queue, and drops the reference. Each queue starts its own dispatcher threads, and nothing ever calls stop() on it. So repeated calls pile up idle threads, and they hold the activity context after the user leaves. The comment above that line even notes that each call creates a new queue.

I'll make the queue a field on the activity and create it lazily, only when it is still null, so later calls reuse it. Then I'll override onDestroy to stop it when it exists, before calling super. I'm doing it lazily, not in onCreate, because some visits may never make a request, and the null check in onDestroy covers that case. Stopping the queue means any reply still in flight when the activity dies is probably just dropped. The comment about a new queue per call needs updating. The same pattern goes into the other activities that build their own queues. A test should check that two fetches share one queue and that destroying the activity stops it.